The test for PreloadAdapter only checks that valid play requests reach the preloader and that requests without ids are dropped. Nothing checks what happens when the cache is full. The adapter is meant to keep a bounded set of recent programs, with older ones leaving both the cache and the preloader as newer ones arrive. Please extend the test so that a regression in this eviction is caught.

The current test gets the singleton adapter, pushes a mixed list of requests, and polls getStatus every 20 ms, up to 100 times, until two tvids show up. It then asserts the set is exactly 11 and 12 and that the request list was trimmed to two entries. The polling loop clears a set and refills it from the StatusItem tvids inline. Since I now need the same polling a second time, I'll pull that into a small static statusIds helper that returns a fresh set. That is better than copying the loop. I'm keeping this as an extension of the existing method, renamed to say it also covers eviction, because the second phase relies on 11 and 12 already being loaded.

My understanding is that the cache holds ten programs, which the test comment will state. That is worth confirming against the adapter before relying on it. I'll build ten new requests with ids and tvids 21 through 30, pass them to addPreloadList, and poll until the status set equals exactly those ten. Asserting equality, not a superset, is what shows 11 and 12 were evicted from the preloader rather than merely pushed aside in the cache. The wait condition uses equals, so the loop ends as soon as eviction settles, and it still fails after the 100 attempts if the old ids never leave. One risk is the shared singleton carrying state across tests. That is probably acceptable here, since the first assertion already assumes a clean start.